The object that keeps each host activity's configuration state store is called `LinkConfigurationState2`. The name reads like a leftover duplicate of `LinkConfigurationState` and says nothing about what the object is for. It should get a name that says it holds per-activity configuration state stores. Every place that uses it should be updated to match, and behaviour should stay exactly the same.

`LinkConfigurationState2` is an internal object. It holds the `LINK_CONFIGURATION` extra key and a `WeakHashMap` of `ConfigurationStateStore`s keyed by host activity, which it hands out through `forActivity`. The "2" suffix makes it look like a second version of `LinkConfigurationState`, which two of the same files also import. Readers could easily mix the two up. I'll rename the object to `LinkConfigurationStateStores`, since handing out those stores is what it actually does. I'm doing a plain rename rather than folding it into `LinkConfigurationState` or moving `ConfigurationStateStore` to the top level, because either of those would change how callers and DI refer to it for no real gain.

Every reference has to follow. That means the `LinkStateFactory` constructor parameter, the injected field in `LinkRootInteractor`, the `RootBuilder` providers, `IntentChecker`, and `Plaid.openLink`. Other places probably refer to it too and still need checking.

The `LINK_CONFIGURATION` string value does not change, so intents already in flight and any saved extras keep working. A build-level check is enough here. Existing tests just need to compile against the new name and still resolve the same store for the same activity.